The PDPOptionsContent constructor takes parameters with opaque names like function0, i9, i10 and i11. That makes it easy to swap the int arguments, especially since variant comes last. The parameters should say what they are, so callers and readers can tell them apart.

Right now the constructor takes a UcdPdpViewModel, a Function0 and three ints named i9, i10 and i11. It assigns i11 to variant, i9 to changed and i10 to defaults. The Javadoc already warns that the fifth argument is variant and that changed and defaults come third and fourth. The names themselves carry none of that. I'll rename the parameters to onClick, changed, defaults and variant to match the fields they fill. The ordering then reads directly from the signature.

This is purely a rename. The argument order stays the same, and each field still gets the same value it gets now, so no callers need to change. I'm not reordering the parameters to put variant earlier. Doing that would change what existing call sites mean and could silently misroute ints. No behaviour changes, so a test only needs to confirm that a constructed instance still holds each value in its matching field.